When a member switches or joins a class, the main screen keeps the old class information. The member label on the My tab and screens reached from it, such as study schedule, still show the previous class. They should show the new class once the change goes through.

GetClassIdasyn posts the class lookup. On success it hands the parsed ClassInfoModel back only when the context is a ForgetNextActivity that is still alive. MainActivity already has a broadcast receiver for the class_id change, but that receiver only updates class_id and tells homeFragment to reload. Its own classInfoModel is never refreshed, so showMember keeps printing the old class name next to the member's name. I want MainActivity to start a GetClassIdasyn request from that receiver. The success branch then gets a second instanceof check for MainActivity, guarded by isFinishing like the existing one, and calls a MainActivity.getClassId that stores the model and re-runs showMember. This follows the callback style the class already uses, so no new listener interface is needed.

The checks stay separate instanceof tests, so contexts other than these two activities still get no callback. Tests should wait for member_tv to read "张明（党员二班）" after a class switch. They should also check that the study schedule opened from main shows the new class's join time.